The Seamless GUI screens hardcode their text and accent colours as literal ARGB values in many places, sometimes written as hex and sometimes as negative decimals. Changing the palette, or keeping screens visually consistent, means hunting down every literal. The colours should come from one shared place.

In MessagesScreen the friend list renderer draws each name with a literal 0xFFF1F6FF. The message list renderer draws content, truncated to 37 characters plus "...", with 0xFFB1BDD0. The same two values recur across SimpleScreen, JoinScreen, FriendsScreen and the main menu. There they appear as hex, and in FriendsScreen as signed decimals like -919809, which hides the fact that they are the same colours. I'm routing these through the shared theme class SeamlessGuiTheme, using TEXT_PRIMARY for names and TEXT_SECONDARY for message content.

I'm not adding per-screen constants, because that would just move the duplication around. The main thing to get right is that each literal maps to the named constant with the identical value, so nothing looks different. TEXT_PRIMARY should equal 0xFFF1F6FF and TEXT_SECONDARY should equal 0xFFB1BDD0, and that needs checking against the theme class. This file also needs the new import. A simple test can assert that the theme constants hold the old ARGB values, which pins the visuals in place.